The view-binding helpers in this file, bindName, showTextOrHide and showIfLessThan, still toggle visibility through free-function calls such as show(view) and hide(view). Other screens are moving to the receiver style, view.show() and view.hide(). These helpers should read the same way, so the visibility code is consistent across the project.

Today these helpers pass each view to top-level show and hide functions. bindName shows the second-last-name label and text only when secondLastName is non-empty, and hides all four views when its outer condition is false. showTextOrHide hides the label and text when the field is empty. showIfLessThan shows the view when current is below dismissThreshold or when there is no threshold, and hides it when current is null or at or above the threshold. I don't want any of that branching to change. The only change is the call form: view.show() and view.hide() on the receiver, matching what ProductsFragment and ActiveJunaEBCardFragment are switching to.

I need to confirm that show and hide extension functions exist on View and are imported here. I also need to check whether the old free functions are still used elsewhere before anyone removes them.

A test should pin down the visibility results at each boundary. For showIfLessThan that means current equal to the threshold (hidden), current below it (shown), a null threshold (shown) and a null current (hidden). For the other two helpers it means an empty and a non-empty string.